The agreement screen, like its sibling fragments, wires its back button through a helper whose name is unclear and gives nothing away. The tag override also carries a name that should change across all fragments. Readers should see plainly what the listener does, with the same behaviour as today.

Right now initListeners passes binding.imageBack to an unclear static call, com.b.a.b.a.a. The result is throttled with throttleFirst for one second, observed on AndroidSchedulers.mainThread(), and calls popBack. loadAgreement shows the loading state and fires an OkHttpUtils get tagged with this. getHttpTag returns this, so the request can be cancelled by that tag. I am switching the click source to RxBinding's RxView.clicks. That is the readable form of the same click observable, so the throttle window, the scheduler and the popBack subscriber all stay exactly as they are.

getHttpTag overrides something in BaseFragment. Renaming it to getEventTag means the base declaration and every subclass have to move together, or the @Override annotations will fail. The sibling fragments are changing the same way. Whatever calls the tag, such as cancelTag, still needs a look. I also update the comment in loadAgreement so it names getEventTag. The tag object stays this, so cancellation still matches the request. A test should check that two quick back taps pop only once, and that cancelling by getEventTag() stops the agreement request.